The slider key handler clamps values through an unclearly named helper, `b_2.u`, imported from an unrelated `android.support.v4.media.session` package. That makes the clamping logic hard to read and ties the editor to an odd dependency. The range clamping should go through the standard Kotlin ranges API, and behaviour should not change.

Today `SliderKeyListener` calls `b_2.u(currentValue, range)` in three places. With an empty or reversed range, or no steps, it only clamps the current value. Otherwise it clamps the current value before snapping it to a step index. It also clamps the final `clampedIndex * stepSize + fr.b` back into the range. Everywhere the code casts the result to `Number` and reads `floatValue()`, so `b_2.u` probably behaves like `coerceIn` against a closed range. The same file already uses `RangesKt.coerceIn(index, 0, steps)`, so the clearest fix is to call `RangesKt.coerceIn` for the range clamps as well. After that the `b_2` import can go.

Other call sites use the sibling helpers `s`, `t`, `q` and `H`, and they get the same treatment. They map to the `coerceIn` overloads and `rangeTo`.

I need to check that the chosen `coerceIn` overload takes a closed floating-point range, so it clamps in the same way and does not box the value differently. A test should pin down a few cases. A step press on range 0..10 with 4 steps should land on 7.5 from index 3. A value outside the range should be clamped. With `span <= 0` or `steps <= 0`, the handler should only clamp.